The favorites screen, like several other activities, is hard to read. Literal numbers stand where framework constants belong: a bare 0 passed as a toast duration and as a menu item's show-as-action flags. Names mislead, such as a "first visible item" field that actually holds the adapter's total item count, a start "id" that is really an index, and an error callback parameter called "response". There are also redundant casts and throwaway locals. The cleanup should make the code say what it means while leaving behaviour unchanged, so that later fixes to paging and favourites are less error-prone.

In FavoritesActivity, the scroll listener fires when the NestedScrollView reaches the exact bottom of its content. It then sets firstVisibleItem from layoutManager.getItemCount() and lastVisibleItem from findLastVisibleItemPosition(), and loads another page when currentPage < totalPages, nothing is loading, and firstVisibleItem <= lastVisibleItem + visibleThreshold. The value is a total count, not a position. Anyone reading the condition is pushed toward thinking it compares two positions. The same misnaming sits in ProductChoicesActivity, so I'll rename it to totalItemCount in both places and keep the comparison unchanged.

loadNextPage has a similar problem. startId is computed as voucherIds.indexOf(last loaded id) + 1, so it is an index into voucherIds. If that id isn't found, indexOf returns -1 and the start becomes 0, as the comment already says. Calling it startIndex makes the loop bound, startIndex + pageSize checked against indexLength, read correctly. The ApiCallback onError parameter carries an error message, not a response body, so I'll rename it to message. The Snackbar callback parameters snackbar and i become transientBottomBar and event, which says what the second argument is.

The magic numbers come next. The toast calls pass 0 as the duration. I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast. setShowAsActionFlags(0) becomes MenuItem.SHOW_AS_ACTION_NEVER. In ProductDetailsActivity, fullScroll(130) becomes View.FOCUS_DOWN, so the comment no longer has to explain what 130 stands for. I'm relying on these constants having exactly the values they replace; if they didn't, behaviour would change. A quick look at the framework values before committing is worth it. The alternative is local named constants, but that just duplicates the framework and hides the intent, so I won't do it.

Then the redundant noise. The (Toolbar) cast around findViewById for setSupportActionBar isn't needed with the generic findViewById, so the Toolbar import goes too. I'll inline the single-use DefaultItemAnimator local. For setCustomerId((String) null), I drop the cast, but only if OrderDialog has a single setCustomerId taking a reference type. If another overload exists, the bare null becomes ambiguous or picks a different method. That needs a check in OrderDialog before I repeat the change in HomeActivity and ProductChoicesActivity. The one-use locals in ProductDetailsActivity (resourceId, unit) get inlined the same way.

There are edge cases to keep intact. The scroll trigger must still fire only at the exact bottom, and the first-page shimmer handling in the callbacks must still key off currentPage == 1. The slice building must still stop at pageSize and skip indexes past the end. Since I'm only renaming and replacing literals, none of those expressions change shape. I'll reread each one after editing to make sure no comparison operator or operand moved. HomeActivity gets the same treatment: the single-letter p in listener methods becomes position, and bottomMenu becomes topMenu. I still need to find every use of that field so nothing references the old name.

Tests here should pin behaviour rather than names. Scrolling to the bottom with fewer pages loaded than totalPages should request exactly one more page. A favourites list whose last loaded id is missing from voucherIds should restart from index 0. Show and hide images should toggle the menu items and the grid mode, with the items never appearing as action buttons. Deleting all favourites should show the short success toast and restart the screen. If these pass before and after, the cleanup is behaviour-neutral.